The map composable wrapper that the drive screen calls still takes its composer as the opaque `I.p_2` type. The rest of the UI code is moving to the standard Compose runtime `Composer`. This wrapper should accept that same type, so callers and the underlying map composable agree and the code reads and links consistently.

Today `CameraMap.show` is a thin static pass-through. It forwards every argument, including the composer and the `changed` and `defaultFlags` ints, unchanged to `PinMapKt.PinMap`. Its composer parameter is typed `I.p_2`, an unclear name. `PinMap` is switching to `androidx.compose.runtime.Composer`, with readable calls such as `startRestartGroup` and `changedInstance`. Once that happens, this wrapper no longer type-checks against it. So the fix is to change the parameter type to `Composer` and import it. Nothing else in the wrapper needs touching.

I don't want to cast or keep the old type, because callers elsewhere are migrating to `Composer` too. Keeping `I.p_2` would only push the mismatch outward. The other parameters stay as they are, `U.q_2` modifier included. The callers of `show` probably still need a look to confirm they pass a `Composer`. A compile of the drive screen is the real check, plus a smoke test that the map still renders and recomposes.